The NeoForge build does not wire up its event handlers correctly. The client setup handlers and network payload registration listen on the game bus, but they take mod bus events. They should run at load, item tooltips should keep working on the client, and dedicated servers should stay free of client classes.

Both NeoForgeClientEvents and NeoForgeNetwork use @EventBusSubscriber without naming a bus, so they attach to the game bus. Their handlers take mod bus events: the model hook that wraps item models in RetexturedCaseModel, probably screen and renderer registration, and RegisterPayloadHandlersEvent. The mod bus is where these events are posted, so the handlers probably never fire, or NeoForge rejects the registration at load. Setting bus = Bus.MOD on both classes fixes that. It leaves one problem: tooltip takes ItemTooltipEvent, which is a game bus event and would be wrong on the mod bus.

I could move tooltip into its own game-bus subscriber class. Instead I will drop its @SubscribeEvent and register it by hand in RentalCasesNeoForge with NeoForge.EVENT_BUS.addListener, inside a check that FMLEnvironment.dist is CLIENT. The method reference sits inside that branch, so a dedicated server never loads NeoForgeClientEvents. That only works if tooltip stays reachable from RentalCasesNeoForge; it is package-private static, so the two classes probably share a package, which I still need to confirm. I will also update the class comment. A test should confirm three things: the client shows case tooltips exactly once, the retextured models and payloads get registered, and a dedicated server starts without loading the client class.